The bookmark screen no longer lines up with the shared code it depends on. The base activity, the view extension helpers and the analytics tracker all have a clearer API that the other screens are moving to. This screen still uses the older forms, and some of the analytics calls have unclear names. It should work the same as before. Non-lawyers see the two-tab pager of saved items, and lawyers see their own layout. Each visit should still be recorded as a screen view named "BookmarkedDataListingScreen". The goal is for the screen to build against the current shared code and be easy to read.

Right now `BookmarkActivity` gives its view binding to `BaseActivity2` by overriding a `binding` property. In `onCreate` it calls `mTracker.Q0("BookmarkedDataListingScreen")` and then `mTracker.N0(h_2().a())`. The method names and the `h_2` builder are unclear, but the screen name is passed in and a hit is sent. `setupViews` switches between `layoutNotLawyer` and `layoutLawyer` with `makeVisible`, and attaches the pager adapter and the `TabLayoutMediator` only on the non-lawyer branch. The other screens being updated now use `dev.android.common.ui.ext.setVisible`. `NewPlayerActivity` keeps a private lazy `binding` and reads it through `getViewBinding()`. So the base class probably expects a `getViewBinding()` override now rather than an overridden property. That still needs a look at `BaseActivity2` to confirm.

I will make `binding` a private lazy val that inflates `ActivityBookmarkBinding` as before, and add an override of `getViewBinding()` that returns it. That keeps every `binding.` reference in the class as it is, so I don't have to rewrite each access to go through the accessor. The visibility calls move to `setVisible` with the same true/false arguments on each branch, so what each user type sees does not change.

For analytics I will use the named Google Analytics API: `setScreenName("BookmarkedDataListingScreen")` and then `send(HitBuilders.ScreenViewBuilder().build())`. The news feed fragment is moving to the same `HitBuilders` forms for its event hits. The screen name string and the order (name first, then send) stay the same, so the reports should not change. The import of `h_2` goes and `HitBuilders` comes in. `Tracker` is already imported.

The ordering note in `onCreate` still matters. `viewPagerAdapter` and the preference helper must be assigned before `setupViews` reads them, because reading a `lateinit` early throws. I am not moving that code.

A test should check:
- Opening the screen sets the screen name "BookmarkedDataListingScreen" and sends exactly one screen-view hit.
- A non-lawyer sees `layoutNotLawyer` and the pager has an adapter.
- A lawyer sees only `layoutLawyer`.
- `getViewBinding()` returns the same instance each time it is called.